The cart promo image loads with a disk caching setting from the project's own diskcache module, `CachePolicies.standard`, instead of Glide's built-in strategy. The promo image should use Glide's standard automatic disk caching, so that caching matches the image library's defaults and the project-specific caching setting is no longer needed here.

In DispatchTask, when the activity is non-null, the promo image request is built through the Glide chain: load the image, call s(false), then e(CachePolicies.standard), then apply ImageRequestOptions.defaultOptions(). After that it attaches a PromoImageListener and targets the promo item's AppCompatImageView. The e(...) call takes the disk cache strategy, and CachePolicies.standard is a project-level wrapper. I want this to be Glide's own DiskCacheStrategy.AUTOMATIC, which is the library's standard choice. It picks caching based on the data source, so I don't need to guess whether source or transformed data should be cached.

I will swap the diskcache.CachePolicies import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass AUTOMATIC. I leave the rest of the chain, the listener and the target alone. Other call sites of CachePolicies probably need the same treatment, and the module may be removable once none remain. I need to check that. A test should check that the promo request's options report AUTOMATIC as the disk cache strategy.